In the data adjustment dynamic entry, the status combo column gets the wrong default. It is set to the localized label "有效" instead of the stored code "valid", so new rows may not match any combo item. The default should be the stored code so the status starts out correctly set.

The status column is built with build.createComboField("valid", label, default, comboItems). Right now the default argument is ResManager.loadKDString("有效", ...), which returns the localized display text. The nearby comment says the comboItems map has the localized label as key and the stored code as value, so the default has to be the stored code. A label default probably matches no item value. It could also differ by locale, since it is localized. So the combo either shows nothing or carries an invalid value.

The fix is to pass the literal "valid" as the default. I won't look up the label and map it back, because that depends on the locale and adds nothing. The field id is also "valid", but that is a coincidence, not the reason. The column stays locked and ignored by the database, so persistence is unaffected. A test should check that the created ComboField's default equals "valid" and that this value is among the comboItems values.